The two uploader tests in MTIDEUploaderTest each carry a copy of the same setup and button-pressing code. Both build an MTIDEUploader on the event thread, give it the host as its stub, put it in an 800×600 "Uploader host" frame, show it and call init(). Both then click through the wizard buttons with the same loop, which finds buttons by label. The duplication makes the tests hard to read and means any change to how the applet is hosted or driven must be made twice. I want the shared steps factored out so each test reads as its scenario only, with no change in behaviour.

Right now the success test and the failure test (the one where the content server is stopped before "Upload") each open with the same block. Inside Windows.onEDT it creates an MTIDEUploader, sets the UploaderHost as its stub, adds it to a new JFrame titled "Uploader host", sizes the frame to 800 by 600 and makes it visible. Then, outside the EDT call, it calls uploader.init(). Each test then loops over "Next >>", "Next >>", "Next >>", "Upload". For every label it runs another onEDT lambda that walks Windows.find(uploader, JButton.class) and calls doClick on each button whose text matches. The two copies are the same apart from the failure test calling cms.stop() just before the "Upload" click.

I'll pull these into two private static helpers in the test class: one that builds, shows and inits the applet and returns it, and one that clicks the buttons with a given label. I'm choosing small helpers over a shared fixture or a @BeforeEach. The content server and host come from the test's own temporary directory, and the failure test has to act between clicks, so each test keeps control of its own loop and its own try/finally cleanup. The button loop stays in the tests; only its body moves out, so the cms.stop() hook keeps its place.

Behaviour has to match exactly. init() still runs after the frame is shown and off the EDT, the same as today. The click helper still presses every button with a matching label, not just the first. Both helpers declare throws Exception, which fits because Windows.onEDT is already called from test code that allows checked exceptions. Because the lambdas now take method parameters instead of the loop variable, nothing about effectively-final capture changes. The JFrame, JButton and Windows imports are still needed, now by the helpers. Nothing outside this test class is affected.

No new test is needed, since this is a pure refactoring. The existing assertions still pin the behaviour down. The success test still waits up to 20 seconds for "javascript:uploadFinished()" from host.shownDocuments and then checks the templates directory. The failure test still waits for a warning JDialog. If both keep passing, the helpers faithfully reproduce the inline code.